The sensor-analysis code stops compiling because it still points at the old byte-helper utility name and the old logging package. Both helpers have been renamed or relocated in the base utils. The code needs to build again against the current helper locations, and sensor payload decoding should behave exactly as it does now.

SportSensorAnalyzeUtil imports CommonUtil and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. In decodeSensorData it reads a little-endian offset from bytes 6–9 and a session id from byte 10. It then slices the rest of the payload from index 11 with CommonUtil.subBytes and hands that slice to the write handler. The utilities now live as CommonUtils in base.utils and XunLogUtil in base.utils.log. The same rename runs through the other BLE and push classes: the WeChat net helper, the socket util, the file and dial push bizes, and trace analysis. So this file should follow the same mapping to keep imports consistent across the project.

I only repoint imports and rename the call to CommonUtils.subBytes. The slice start of 11 and its length of payload.length - 11 stay exactly as they are. DataConvertUtils already comes from com.evdevan.module.common.math here, so it needs no change. Adding a temporary alias class is an alternative, but it would leave two names for the same helper. A test should check that decodeSensorData still posts the same byte slice from index 11. I should also grep for any leftover CommonUtil or old log-package references in files not yet touched.